This address screen for winning creations pulls its status-bar and toast/click helpers from a package path that other screens do not share. Across the app, classes with the same names are imported from several different packages, so the code is hard to follow and breaks whenever one copy moves. The screen should use the same shared utility package the other activities are moving to. Its callback return type should also be the standard Kotlin unit type instead of the unclear `kotlin.f`. What the user sees must not change: the address pick-then-submit flow, the fast-tap guard and the toast messages.

Right now `CreationWinningAddressActivity` imports `StatusBarUtils` and `ToastUtils` from `app.common.base.util`. Sibling activities import classes with the same names from `lib.base.common.utils`, `lib.common.base.utils`, `app.common.base.utils` and `shared.base.kit.util`. I'm moving all of these screens onto one home, `app.util`, with `StatusBarUtil` for the status bar and `AppUtils` for the toast and click-guard helpers. This file has to follow suit. If it doesn't, it keeps depending on a path that is being retired.

The change is a rename of the call sites only. The method names each call already uses stay as they are: `setTranslucent` and `addStatusBarPadding` in `initView`, `isNotFastClick` on the `txt_btn` tap, and `show` in the submit response. The other screens use `showToast`, `canClick` and `isClickAllowed`. I won't switch this file to those names. Each call site keeps its own method, so the behaviour stays tied to what it was. I still need to confirm that `AppUtils` actually exposes `isNotFastClick` and `show`, and that `StatusBarUtil` exposes `addStatusBarPadding`. The `openProtocol` and `onPrivacyPolicyClick` helpers declare the return type `kotlin.f`, which is an unclear name. I'll use `kotlin.Unit`, the type a Kotlin click-span callback expects. Both helpers still return null, and I leave that as it is.

None of the flow changes. The first tap with no `addressInfo` launches `AddressManageActivity`, and later taps submit. A missing `activityId` still reads as 0. On success the screen shows the "提交成功…" toast and finishes. On failure it shows the server message and keeps `addressInfo`, so the next tap submits again. The project should compile with no references left to the old packages. A quick check should cover three things: a rapid double tap on `txt_btn` is still swallowed, the success path still shows the same text and closes, and the failure path stays open.